The pdpGallery code does not compile. Several files import the nested ImageViewHolder from PdpGalleryPagerAdapter, but that holder now lives on PdpImageAdapter, so those imports no longer resolve. The imports need to point at the current adapter so the module builds again.

This file imports com.daldelia.quickdelivery.ui.screens.pdpGallery.PdpGalleryPagerAdapter.ImageViewHolder. It uses CalvizoTextView, bindTextDataWithDefaults and the video view-model helpers (BaseVideoViewModelHelper, VideoViewInteraction) for the gallery's image and video cells. The nested holder type is now reached through PdpImageAdapter, so the reference is broken. The fix is to change the import to PdpImageAdapter.ImageViewHolder. I don't plan to add a typealias or keep the old name working. A compatibility shim would hide a reference that is already stale, and the other pdpGallery files that import the holder need the same import fix, so I'd rather bring them all in line.

Other unresolved names also need fixing so the module builds: AnalyticsEvent.WebViewInteracted.getEvent() becomes the event property, the stray lifecycleScope.c calls become launch, and JsBridgeInterface becomes WebAppInterface. Any usages of the holder elsewhere still need a check. A successful compile of the pdpGallery package is the main thing to confirm.